The home book list crashes while binding a homework row when that row or the row just before it has no homework data attached. Such rows should render normally and simply show their date, not take the whole list down.

While binding a homework row, the adapter decides whether to hide tvDate and show sameDayView. It hides the date when the row is not the first, the previous row's type is not "1", and both rows' jobBean.createTime format to the same "MM-dd". The check that the previous type isn't "1" doesn't prove the previous row carries a jobBean, and the current row's jobBean is assumed present too. If either is null, reading createTime throws a NullPointerException. The comment says a textbook row in between always shows the date again, so a null there should count as "not the same day."

The fix is to add null checks on both jobBean values inside the same short-circuit condition, before createTime is read. A null then falls through to the existing else branch, which shows the date. I'm not changing how types are classified or what DatetimeUtil does with a null createTime; that still needs a separate look. A test should bind a list where the previous row has a null jobBean, and one where the current row's jobBean is null. It should check that neither crashes and that both show tvDate.